The Bridge implementations disagree on their method names and return types. ViewModelFlow exposes getInitialState, getStateStream and getEventStream, with types like Host, Model and Executor. Callers that resolve frame sinks, typed values and flag providers through Bridge cannot use it uniformly. Make ViewModelFlow fit the shared contract.

Right now ViewModelFlow overrides three Bridge methods under state-stream names. getInitialState returns NoOpSink2.INSTANCE typed as Host. getStateStream builds a PreferenceReader over DefaultValueKind and wraps it in a ValueAccessor, typed as Model. getEventStream(ValueKind) returns a PreferenceReader typed as Executor. Bridge is being settled as createFrameSink, createValueSource and createFlagProvider(ValueKind), returning FrameSink, TypedValueSource and FlagProvider. TypedValueMap and CompositeConfigRepository are moving to those names, so ViewModelFlow has to follow. I keep the bodies exactly as they are and only rename and retype the three methods.

The new return types only compile if NoOpSink2 is a FrameSink, if the value returned from the ValueAccessor is a TypedValueSource, and if PreferenceReader is a FlagProvider. I still need to check all three. Callers of the old getter names, and anything relying on the Host, Model or Executor types, probably need a look too. A test should get each of the three results through a Bridge reference and confirm that createFlagProvider passes the given ValueKind through to the reader.